The newsletter list misbehaves in several ways. Tags containing spaces, "&" or non-ASCII characters break filtering, because the server receives a mangled or split tag value. Loading older items while a request is still running can fire duplicate requests. Each load-more page wipes the locally cached unfiltered feed, so the cache only keeps the last page. After a load-more, a later refresh can jump to a stale scroll position. The screen also leaves its database open when it closes. All of this should work reliably, because users rely on filtering, paging and the offline cache.

Three places build the newsletter request URL: the initial load, the 10-item reload and the load-more path that adds old_msg_id. Each one appends Util.selectionTagnnames.trim() straight after NewsLetter[tag]=. A tag like "Art & Craft" therefore puts a bare "&" and spaces into the query string, and the server sees a truncated tag plus a stray parameter. My understanding is that API_Service decodes the whole URL once before it sends it. If that is right, encoding the tag once is not enough, because that layer undoes the encoding and the raw "&" comes back. So I encode the tag twice with URLEncoder and UTF-8, and after API_Service decodes it once, the server gets a correctly encoded single value. I put this in one private helper, encodeTag, so the three call sites cannot drift apart. I also leave a comment explaining the double encoding, because otherwise it looks like a mistake. UnsupportedEncodingException cannot really happen for UTF-8, so the helper just returns the raw value in that branch. Before relying on this, I should confirm what API_Service actually does with the URL.

The cache problem is in the response handler. It calls query.truncateNewsletter() whenever a page is non-empty and no tag filter is active. A load-more response meets that condition too, so every older page wipes the rows from earlier pages. Limiting the truncate to page_count == 0 means only a fresh first page resets the table, and later pages add to it. The behaviour under a tag filter stays the same: the table is left alone. I am assuming page_count goes above zero on load-more calls, which is worth checking where it is incremented. The comment above the check needs its wording updated to say "first page".

For duplicate requests, the load-more callback builds a progress dialog and fires a new request with no guard at all. I add a check at the very top: if isLoading is true, the callback calls onLoad() so the XListView footer stops spinning, and then it returns. I reset isLoading to false in the response handler, next to the loadmore and page_count logging. That reset happens before the adapter is set, so an exception later in the handler cannot leave the flag stuck on. Wherever isLoading gets set to true also needs a look, because the guard only works if the request path sets it.

length01 holds the row to restore after appending older items, and mListView.setSelection(length01) consumes it. It is never cleared, so a later non-load-more refresh can scroll to an old position. Resetting it to 0 right after it is used makes it a one-shot value.

In the teardown method that removes this activity from Util.mActivitylist, I also close db if it is not null, so the helper is not leaked. I need to check that no pending callback still uses db after the activity is destroyed.

Tests should cover several behaviours. A tag containing a space and "&" should reach the server as a single, correctly decoded value. A second load-more while one is still in flight should send no request and should stop the footer. Loading page two of the unfiltered feed should keep the page-one rows in the local table, while a fresh first page should still replace them. After a load-more followed by a refresh, the list should not jump back to the earlier row.